Two subjective class-test cases repeat the same setup: log in, register the empty media source, clear the open reader, start paper "c4" and collect it without stopping it first. One then checks that the timer freezes after the collect. The other checks that starting the same paper again makes the open screen count down from the full 15 minutes. The second scenario is really a continuation of the first. I want a single test that covers both in order: the timer freezes after the collect, then restarts from the full time when the paper is started again. This removes the duplicated setup and the extra slow run.

Today the first case starts "c4", waits only until `test.bTesting` is true, collects without stopping, and waits for one new `subjectanswer` row. It then records `tv_time`, idles 2000 ms and asserts the text has not changed. The second case repeats all of that setup. It waits until the timer reads "剩余时间：14:5[0-6]", collects, starts "c4" again, and waits for a time that is neither the collected value nor "剩余时间：15:00". It then asserts "14:5[7-9]", collects again and clears the new answers. Both cases walk the same path up to the collect, so I fold the second one into the first and delete it.

The important detail is the first wait. Waiting only for `bTesting` does not guarantee the clock has moved, so the frozen value could be 15:00 or very close to it. A restart check against it would then be ambiguous. I replace that wait with the one from the second case, the 14:50–14:56 pattern. That way the frozen `left` value is several seconds below the full time, while a fresh restart should land in 14:57–14:59. The two ranges do not overlap, so the restart check cannot pass by accident on the old frozen reading. After the freeze assertion I start "c4" again. I wait until `tv_time` differs from `left` and from the exact 15:00 reading, then assert the 14:5[7-9] pattern. `left` is assigned once, so the lambda can still capture it.

Everything after that assertion stays as the second case had it. It collects again, waits for `sent + 1` rows and clears them, because the other subjective tests count their own answers. `answers` and `sent` are already in scope from the first collect, so nothing needs redeclaring. The merged test pins down the freeze, a real restart from the full time, and the one-answer-per-collect count.